The entity-targeting ray trace in AttackRangeIndicator is hard to follow. Its locals carry names like d0, d1, d2, flag and entity1, and two of them are named exactly like the types Vec3d and RayTraceResult, which hides those types inside the method. The explanatory comments then have to refer to these meaningless names. I want the method to read clearly, with names that say what each value is (reach, block distance, entity distance, hit point), so it can be reviewed and changed safely. Targeting behaviour must stay exactly as it is.

The method finds what the player is pointing at. It clears mc.field_147125_j and takes the controller's reach from func_78757_d. It runs a block trace with func_174822_a and takes the eye position. Then it widens reach to 6 in one controller mode (func_78749_i) or sets a boolean when reach is above 3. If a block was hit, it shrinks the distance limit to the distance to that block. It collects nearby collidable entities in a box stretched along the look vector and grown by 1. For each entity it intersects the expanded bounding box with the eye-to-end segment and keeps the nearest hit. There is special handling for an eye already inside a box, and for a rider-related entity that only wins at distance 0. Finally it demotes far hits to a MISS when reach is extended, and prefers the entity over the block when it is nearer.

The logic is sound. The problem is readability. The doubles d0 through d3 stand for reach, block distance, best entity distance and candidate distance, but nothing says so. The comments already carry that meaning ("d1 becomes the distance to the block hit"). A local called Vec3d and another called RayTraceResult shadow their own types. Inside the loop, any reference to RayTraceResult means the variable, not the class. That is a trap for anyone editing there later.

I will rename the locals only: d0 becomes reach, d1 blockDistance, d2 entityDistance, and d3 distance. flag becomes extendedReach. The eye vector, look vector and segment end become eyePos, look and reachEnd. Vec3d3 becomes hitVec. The loop entity and its box and intercept become other, box and intercept, and the predicate parameter becomes other as well. I will also rewrite the comments so they name the new variables. The code also suggests restructuring, such as splitting the entity scan into its own method or replacing the index loop with a for-each. I am not doing that here, because it would mix a behaviour-sensitive edit with a pure rename and make review harder. The func_ and field_ member names are unclear, but they are the API this code calls, so they stay.

Precision matters in the details. The creative-style branch assigns blockDistance = 6 and then reach = blockDistance, and that order and aliasing must be kept. The comparisons must keep their exact form: entityDistance >= 0.0D in the inside-box case, distance < entityDistance || entityDistance == 0.0D for candidates, and entityDistance == 0.0D for the rider case, which deliberately leaves entityDistance unchanged. In the MISS line, RayTraceResult.Type.MISS sits outside the loop, so it already referred to the class. After the rename, the type name is never shadowed anywhere in the method. The inside-box case falls back to eyePos when intercept is null, and that has to stay.

Nothing outside this method should need to change, since only locals and a parameter of an anonymous Predicate are touched. pointedEntity, mc.field_71476_x and mc.field_147125_j keep the same assignments. It is worth a quick check that no new name collides with a field of the enclosing class that the method reads. I believe pointedEntity is the only one used here.

For verification, the class must compile, and behaviour should be identical. A useful test places a viewer with a fixed eye position and look vector and checks the result in four situations: an entity in front of a block, an entity behind the block, the eye inside an entity's box, and an extended reach with the target just beyond 3. It asserts the same objectMouseOver type, hit vector and pointed entity before and after the rename.